The favorites tabs in CourseFragment still call ApiService methods under their old names, getFavorArticles and getFavorActivities. The shared service interface now uses different names for these endpoints, so the fragment has to follow or the build breaks. Articles and activities should still load as before.

For the favorites tabs, CourseFragment asks RetrofitClient for ApiService and requests page pageNum with size 10. Tab type 4 calls getFavorArticles and expects HomeHotLIst<List<HomeCircle>>. The activities branch calls getFavorActivities through a separately built callback. The same renaming is happening across the service's callers: getArticleListByProduct becomes getProductArticleList, listNotices becomes getNoticeList, readNoticeById becomes readNotice, and so on. The favorites methods in this fragment are the last two left, and they become getFavorArticleList and getActivityFavorList.

I am only swapping the method name at each call site. Arguments, page sizes and callbacks stay as they are, and I am not adding wrapper or alias methods. I still need to check that the renamed methods keep the same parameter order and return types, because the ToastCallback generics depend on them. No new test is needed beyond a successful compile and a check that both tabs still fill their lists.